When the picture-cropper fragment detaches, it reports its class name to the host through a callback whose name does not match the one the host code probably expects. The suggestions listener is moving to that same name too. The detach notice needs to reach hosts under the matching name so they keep learning which fragment left.

Today the detach path in PicCropperFragment takes the current listener, gets the fragment's simple class name and calls onFragmentDetached with that name. After that it sets the listener to null. The same callback name is declared in OnPicCropperInteractionListener, next to onImageUploaded. The suggestions listener used by SimilarQuestionsFragment is being moved to onPictureFileSaved. Hosts probably handle that one name for every fragment, so I am renaming the interface method and its single call site together. Keeping the old name and adding a forwarding method would leave two names for one event, so I am not doing that.

Only the name changes. The argument is still the simple class name, the parameter is still fragmentName, and the listener is still nulled after the call. Every class that implements OnPicCropperInteractionListener has to rename its override, or the build breaks. I still need to search the project for those implementers. The new name reads oddly next to the comment about which fragment left, but the comment still describes the behaviour. A test should detach the fragment and check two things: the callback fires once with "PicCropperFragment", and the listener is cleared afterwards.